The amount-card binding names its card field `rootView`. Binding fields are supposed to follow the layout's view IDs, and the card is not a root in any sense callers care about. Rename the field to match the card's ID in the layout, so code reading it agrees with the XML and with the other hand-kept bindings being aligned now.

Right now `AmountCardBinding` holds a `CardView` in a public final field called `rootView`, next to `tvAmount` and `viewSelected`, and the constructor takes the same three parameters. The text and selection fields already match their view IDs; the card field does not. In the rest of this effort the main screen binding is moving from generic names like `button`, `progress` and `headerCard` to ID-based names like `btnPay`, `cpiCurrency` and `item10`. So I am renaming the field and its constructor parameter to `cardAmount`, which I believe is the card's ID in the amount card layout. That still needs a check against the XML.

I am keeping the constructor shape and parameter order the same, and adding no `getRoot()` or bind method. Only the name changes. Every caller that reads `.rootView` on an amount card has to switch to `cardAmount`. That probably includes screen code reaching through `item10`, `item50` and `item100`. A compile is the real test. A small check that the constructed binding exposes the passed card as `cardAmount` would also pin it down.